The country-code picker does not work as it should. Its country-list request uses an unclear chain of single-letter calls, so it is hard to tell whether results come back on the main thread and whether the request stops when the activity is destroyed. Also, after a country is picked, the app-wide flag gets a currency lookup instead of a yes/no answer about the region. The list should load and deliver its results reliably, and the flag should be correct.

Right now the getCountries() chain in SelectCountryCodeUI runs through three calls all named `a`: one takes `io.reactivex.t.b.a.a()`, one takes the activity's bindUntilEvent(ActivityEvent.DESTROY), and one takes the RequestObserver. From the order and the arguments I read these as observe-on-main-thread, compose with the lifecycle binding, and subscribe. I am rewriting them as observeOn(AndroidSchedulers.mainThread()), compose(...) and subscribe(...), and importing AndroidSchedulers. I am using the same standard RxJava form that CountryHomeUI, SelectGenderUI, CountDownManager and GlobalConfigManager are moving to, instead of keeping an unreadable scheduler path that only this file and GlobalConfigManager use. The order matters: the binding comes after observeOn, and the observer and its onNext1 callback stay as they are.

The other problem is in the save branch. AppState.isSearching is set from UiHelper.getCurrency(countryCode), which reads as a currency lookup and probably is not the boolean the flag expects. I am calling UiHelper.isGulfCountry(countryCode) instead. I still need to check what isGulfCountry returns for unknown or empty codes. A test should pick a Gulf country and a non-Gulf country and check the flag each way. It should also check that the list shows up on the main thread and that nothing is delivered after DESTROY.